The shared model classes were reworked, and Okolo's Parcelable code no longer compiles. It still reads its nested LikesTotal, ShareInfo and ProposalAttachments values by calling createFromParcel directly on each class, and those classes no longer work that way. Okolo needs to build again and restore itself from a parcel as it does today, with every nested value, so screens that pass it around do not break.

Okolo's creator reads fields in a fixed order. Each nullable nested object has an int flag before it, where 0 means null. LikesTotal and ShareInfo are read inside the constructor call. Cover and the attachments list are read after construction; the list is a count followed by that many ProposalAttachments. All of these reads call createFromParcel on the class itself, which worked only while each class's companion acted as its creator. With the models changed, that call no longer resolves. The nearby changes point the same way: JkhCounter now calls isConfirmAddress() as a function, and the Proposal constructor takes renamed parameters. So this is a wider model refactor, and I only need to adjust the call sites here.

For LikesTotal and ProposalAttachments, I'll go through their CREATOR, which probably exists on those classes now. ShareInfo is probably a @Parcelize class whose generated CREATOR can't be referenced from Kotlin source, so I'll get its creator with kotlinx.parcelize's parcelableCreator<ShareInfo>() and add that import. I don't want to rewrite Okolo as @Parcelize, because its layout has to keep matching its own writeToParcel. That means the null flags, the field order and the list count all stay the same. A round-trip test should write and read an Okolo with each nested value both null and present, and with an empty attachments list and one holding several items, then check that the trailing ints after ShareInfo still line up.